The PIN presenter does not build. Its three background calls (checking the profile PIN, saving a new PIN, and deleting a PIN) each move work to the IO scheduler and deliver results on the main thread. To do so they reach into RxJavaPlugins members that are not open to app code, and they use scheduler and helper classes whose imports are missing. The same pattern breaks several other interactors. These calls should compile again. Any installed RxJava assembly hook must still apply, and the success and error callbacks must keep working as they do now.

Each of the three flows in PinPresenter wires its Completable by hand. It checks the IO scheduler with ObjectHelper.requireNonNull, wraps the source in a CompletableSubscribeOn, then passes the result through the assembly hook. It repeats those steps with AndroidSchedulers.mainThread() and a CompletableObserveOn, and adds the final subscription to compositeDisposable. The callbacks are onProfilePinValidated or showPinError for validation, onNewPinSaved or showSubmitError for saving, and onPinDeleted or showRequestError for deletion. The hook step reads RxJavaPlugins.onCompletableAssembly straight from the class, tests it for null, and calls RxJavaPlugins.apply, casting the result back to Completable.

That hook step is why the file fails. In RxJava 2 the hook field is package-private and apply is not public, so code outside the plugins package cannot use either. The file also uses Schedulers, AndroidSchedulers, ObjectHelper and RxJavaPlugins without importing them. The other interactors with the same pattern fail for the same reasons: the notification channel interactor, the recurring and history interactors, and the change-password presenter, where the Observable version reads onObservableAssembly.

RxJavaPlugins.onAssembly is public and already does what the hand-written step is trying to do. It reads the hook for that reactive type and applies it if one is set; otherwise it returns its argument unchanged. It has overloads for Completable and Observable, so the casts go away and so do the local Function variables. I could instead rewrite each chain as source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is more idiomatic, but it changes the shape of code whose comments describe these explicit steps, and it would mean a larger edit across every affected file. Calling onAssembly is the smallest change that compiles. It keeps the null checks, the operator construction and the order of steps exactly as they are, and I can make the same one-line replacement everywhere.

The behaviour should not change. The hook is still read once per operator, at assembly time, so a hook installed later still affects chains built later, just as it does now. I have not confirmed whether onAssembly and the old direct apply call differ in how they handle a hook that throws or returns null. That is probably moot, since the old form never compiled. The explicit requireNonNull checks on both schedulers stay, and so does the bufferSize check in the Observable files.

Besides the four imports, I need to see whether the Function import in PinPresenter is now unused; the same goes for the other files, where some still list io.reactivex.functions.Function. I also need to check that CompletableSubscribeOn and CompletableObserveOn are imported from the internal operators package, and that Completable, Scheduler and CompositeDisposable resolve. In the history interactor the composite is called through a method with an unusual name, ˊ. Its meaning is unclear, so I will leave that call alone and only change its argument.

A test should install trampoline handlers for the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three flows calls its success callback when the Completable completes. It should also check that on an error the right view method runs, showPinError with the action type or showSubmitError and showRequestError with the throwable. A second test should install a counting Completable assembly hook and assert that building one flow calls it twice, once for subscribeOn and once for observeOn. With the hook reset, the chain should pass through unchanged.